The code carries redundant casts and needless object construction, such as casting a value already typed as GFileSystem back to GFileSystem, casting keys to String before map lookups, and wrapping a string literal in a new String. These produce compiler and IDE warnings and clutter the code. The cleanup should remove them without changing behaviour.

In GFileSystem, the lookup in SERVICES returns a value that is cast to GFileSystem. The map is probably already typed to hold GFileSystem values, so the cast does nothing and only raises a warning. In clearUpdateCaches and the removal loop, each key comes from keySet().toArray() as an Object. The code casts it to String before calling files.get and files.remove, but both methods take an Object, so those casts do nothing either. The String casts inside the startsWith checks are still needed and stay. In ExportDialog, new String("\r\n") only creates a duplicate of a literal, and replaceAll can take the literal directly.

I'm dropping only the casts that do nothing rather than rewriting the loops over a typed key set. Looping over a copy of the keys is what lets files.remove run during iteration. The lookups and removals keep the same results, so existing tests should still pass unchanged. A test worth adding would check that clearing or removing entries for one database name leaves other names alone.